Screens opened in the secondary activity put their view models into a store shared across the whole app. They should be scoped to the activity that hosts them, so each is cleared when its screen closes and cannot leak or be reused between launches.

Right now the route test checks that each screen created its view model by looking up keys in the store returned by `D2.a_2.a(null).getViewModelStore()`. That name is unclear, but it is probably an app-wide owner rather than the activity, so the screens register their view models in a place that outlives the `SecondaryActivity`. I want the screens to obtain their view models from the activity's own `ViewModelStore`. That means the screen code elsewhere needs to pass the activity as owner instead of that global holder, and that still needs a look.

In the test, `assertScreen` should check `activity.getViewModelStore().keys()` for a key ending in the view model class name. This pins down that the view model lives in the activity that was built. Routes passed with a null view model class, such as "membership" on `TransparentActivity`, keep skipping the check. I also update the helper's doc comment to say the view model is made in the activity.